Editing a saved call record from the book list should not change when that call was checked out. Today the check-out time may be re-stamped or dropped on edit. Contact names with accented or non-Latin letters, such as "Jane Đỗ", must reach the posted call reports exactly as typed. A record still open in the list, with no check-out yet, blocks posting. Checking it out from the list should give it a check-out time so it can then be posted. Field staff depend on these times and names being accurate in the synced reports.

One call test in this class creates Jane by filling a fresh CheckOut, so her time_out is whatever that screen stamps at that moment. After the edit and the post, the test only runs assertNotNull on back.timeOut. That check passes whether the edit kept the original time, re-stamped it with the current time, or put in anything at all. It cannot catch an edit that overwrites the check-out time. The contact names in these tests are also plain ASCII, so nothing checks how non-ASCII text behaves on its way through the local book store and the post into CallReports.

To pin the time down, I'll insert Jane straight through DBHelper.addBook, with time_out fixed at "08:00:00". Tom can still go through fill(newCheckOut()). After the edit through the list, the stored book should still have time_out "08:00:00". The posted CallReports row found by contact should carry exactly that value, instead of just being non-null. That leaves assertNotNull unused, so its import goes. I'll rename the edited contact to "Jane Đỗ" and look it up by that exact string in both the waitFor count and the find. That way a lossy encoding anywhere on the path shows up as a failed match rather than passing quietly. The fix itself probably sits in the edit path of CheckOut and in how the post builds its request, and both need a look.

The second test currently works around the open record. It adds Ann with no time_out and sees the "Please Check out all, Call Reports and try again!" toast. Then it deletes every book and makes a new one, so it never checks the real user path of checking out the open record from the list. I want it to click the first row and fill the CheckOut that opens. Then the stored book must have a time_out before posting while the server is down.

One catch: the BookActivity in that test is built before Ann is inserted. The list probably does not reload from the database by itself. So I'll rebuild the activity after addBook, so the row exists to click and the post check reads what a user would see.

Edge cases worth keeping in mind: the edit leaves the phone number the same, so only the contact and the note change, and the time must survive that. The long-click delete of Tom must still leave exactly one book before posting. After a successful post, both the stored books and the adapter count should be zero. The remaining books() checks stay as they are, so the change only tightens what the old tests already showed.